The wait-for-camera-reset screen uses RxJava types and methods under short, unreadable names such as rx.f, rx.a.b, .a(...), .c() and .b(). Nobody can tell what the PingEvent subscription does or how onDestroy releases it, and the code no longer matches the RxJava API the other screens are moving to. It should use the library's real public names and keep the same behaviour.

Right now subscribeCameraReady observes PingEvent from RxBus and chains two calls both named a. From the comment, the first switches delivery to the main thread, and the second subscribes with a callback whose method, also named a, calls finish() on any event. The result goes into a field typed f. unsubscribeCameraReady checks that the field is non-null and that c() is false, then calls b(). Those are, in turn, the "is unsubscribed" check and the unsubscribe. The behaviour is fine. The problem is only that the names hide what happens and drift from the public RxJava 1 and RxAndroid API. Other screens, such as the payment and timelapse screens, use the same field-and-subscribe pattern, and I am moving them to the real names as well.

I'll map each one by hand: f becomes Subscription, b becomes Action1 with call(), the scheduler becomes AndroidSchedulers.mainThread(), and the operators become observeOn and subscribe. The imports change to match. The null and already-unsubscribed guard stays as it is, so a second teardown or a teardown with no subscription is still a no-op. Finishing must still run on the UI thread. A test should check that posting a PingEvent finishes the activity on the main thread, and that unsubscribing twice, or before any subscribe, does not throw.